In the TV preference center, every time group details are opened, the details fragment is pushed onto the child back stack, so entries pile up. Pressing back then steps through stale details screens instead of leaving details in one step. Back from details should return to the previous screen directly.

Right now the details-showing code in PreferenceCenterTvFragment builds a fresh DetailsFragment on each call, replaces whatever sits in fragment_container, and calls addToBackStack(null) every time. Moving between groups while details are already visible therefore stacks one entry per replace. Each back press pops only one of them, which brings back earlier details fragments rather than closing the details view. The commit is skipped when childFragmentManager.isStateSaved, but detailsFragment is still reassigned. I'm keeping that behavior as it is.

I don't want to drop the back stack entirely, because the first back press still has to undo the whole details transition. So I'll add an entry only when childFragmentManager.backStackEntryCount is 0. Later replaces then just swap the fragment inside the existing entry, and popping that entry should restore the pre-details state. A test should open details for two or three groups in a row and check that the back stack count stays at one. It should also check that a single back press leaves details.